The painting code in the `Label` component is hard to read because of its local names. The `drawPanel` parameter called `icon` is not an icon at all. It is the end cap drawn at the left edge and then mirrored after the text. The `TextMeasurer` local is called `f` in three places. Anyone changing how labels size their text or panel strips has to stop and work out what these names mean. Please give them names that say what they hold. Rendering must stay exactly as it is.

In `drawPanel`, when there is a background, the image is centred on `centerImage`. With no background, the method draws the image passed in as `icon` at `left, top`. It then draws that same image again at width and height with mode 2, placed at `left + measureString(text) + icon.getWidth()`, which is the mirrored cap just after the text. Last, it stretches `slicePattern` horizontally by `textWidth / sliceWidth` between the two caps. The existing comment already calls the second draw "the mirrored cap". So the parameter is a cap, and the name `icon` contradicts both the code and the comment.

The second problem is the `TextMeasurer f = g.getMetrics()` local. It appears in `drawPanel`, in the disabled-state rounded-rect fill, and in the text-positioning branch that computes `x` and `y` from `centerImage` or `leftImage`/`rightImage`. A one-letter name for a metrics object reads like a font or a float, which hides that `measureString` and `getHeight` are the real inputs to the layout math.

My plan is to rename the parameter to `cap` and the local to `metrics` in all three places. I will also update the Javadoc line "background + icon + sliced label strip" so it reads "cap". I considered pulling `measureString(text)` into a `textWidth` local, since `drawPanel` calls it twice. That would change more than names, though, and the scope here is readability with identical output, so I'm leaving the call structure alone. `drawPanel` is private, so renaming its parameter touches no callers. Each `metrics` is a separate local in its own block, so there are no shadowing or collision concerns.

The arithmetic must not change in any way. That covers the `top + 10` and `rightImage.getHeight() - 20` rounded rect with radius 6 and the `0x87000000` color. It also covers the `(getHeight() + 5) / 2` vertical offset and the float cast in the slice scale factor. The comment lines about centring and the extra 5 stay as they are, since they remain accurate. I'll reread each edited expression to confirm that only the identifier changed and no operator or operand moved.

Nothing outside this file needs to change. A test, if one is wanted, should record the painter calls for a label with left/right images and no background, and for one with `centerImage` set. It should assert the same positions, sizes and scale factors before and after the rename.